In the alarm receiver, the local variable for the Intent that opens MainActivity is named `intent`, which is easy to mix up with the broadcast's own incoming intent. Give it a clear name so the code reads unambiguously, without changing what the alarm does.

When the alarm fires, the receiver builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the extra "isStartLaunch" set to true. It then wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE for the notification. The local is named `intent`. The onReceive parameter probably has the same name, so the local likely shadows it. A reader, or a later edit, could then read extras from the wrong object. I am renaming the local to `launchIntent` because that says what it is for. I could rename the parameter instead, but the parameter is the one the framework hands in, and the earlier code that returns early probably reads it, so touching it would be riskier.

This is a pure rename. All three uses have to change together: the `apply` block, the putExtra call and the getActivity call. If one is missed, the code either fails to compile or silently picks up the outer intent. The flags, the extra, the request code and the PendingIntent flags all stay the same. A test should check that the notification's PendingIntent still targets MainActivity and still carries "isStartLaunch" = true.